Cost center charge reports are wrong in two ways. Totals come out a cent off at half-cent boundaries, so a single charge of 1.005 totals 1.00 instead of 1.01. The consumer hierarchy lookup also picks up associations that ended before the report date and drops ones still active. Totals should be exact sums rounded half up to cents, and the hierarchy should include only associations active on the report date.

When I total the charges, each charge string is first turned into a double and then passed to new BigDecimal(double). That carries the binary approximation into the sum. 1.005 becomes something like 1.00499999…, and setScale(2, ROUND_HALF_UP) then rounds it down. The comment above that loop claims the rounding hides the error, but it does the opposite at exactly the .xx5 boundary. Building the BigDecimal straight from the string keeps the value exact, so half-up behaves as documented. Changing only the rounding mode would not help, because the input is already wrong. A charge string that doesn't parse would probably throw in either form, so that case doesn't get worse.

The hierarchy SQL tests end_date <= ? in both the START WITH and CONNECT BY clauses. That selects associations that ended on or before the bound date, when it should select those still open, so both need >=. The same query and loop exist in a second copy of this class, and I'll fix it the same way. A test with a stubbed connection returning one charge of 1.005 should pin the total to "1.01".